The world clock screen no longer builds against the current time zone entry model. It reads the country, time zone and time difference through Java-style getter calls, and it lowercases the country text with the deprecated toLowerCase. It should read these values as Kotlin properties and use lowercase instead. The list, the search filter and the analog clock that follows a tapped time zone must behave exactly as before. This matters because the rest of the app is moving to Kotlin and this screen is holding up the build.

The adapter inside WorldClockActivity uses getTimeZoneStr(), getTimeDifferenceStr() and getCountryStr() on each entry. onBindViewHolder uses them to fill the three text views. The click path uses getTimeZoneStr() to get the zone id for TimeZone.getTimeZone in three places: after the interstitial closes, when the ad is not loaded, and in the plain branch. The search filter calls getCountryStr() inside Objects.requireNonNull and then lowercases the result with toLowerCase(Locale.getDefault()). If the entry class now exposes countryStr, timeZoneStr and timeDifferenceStr as Kotlin properties, which is probably why the build fails, those getter calls do not resolve from Kotlin. That makes this file the blocker.

The fix is to read the values as properties everywhere the adapter uses them. I could add explicit getter functions back to the model, but that keeps Java habits alive in Kotlin code and breaks the property style the rest of the migration uses, so I won't. In the filter I switch toLowerCase(Locale.getDefault()) to lowercase(Locale.getDefault()). The query side already calls lowercase, so both sides end up lowercased the same way in the default locale. I keep the Objects.requireNonNull wrapper unchanged, so an entry with no country text still throws, exactly as the existing comment says. An empty query still matches every entry.

A test should cover three things. Filtering should match a country regardless of case, and an empty query should restore the full list. Binding should show the time zone, time difference and country text in the right views. Tapping a row should set the analog clock to the entry's time zone, at least in the branch with no ad. Any other callers of the old getters probably need the same property change and still need a look.